The window-insets teardown in ActionRunnable goes through a holder type and fields with opaque names (V_2, s, t). That makes the reference-counted listener cleanup hard to read and review. The teardown should refer to the insets holder by a descriptive type, with descriptive names for its usage counter and its attach-state listener. Behaviour must stay exactly the same.

In case 6 of ActionRunnable's dispose logic, the target is cast to V_2. The code decrements its field s and stores the result back. Only when that count hits zero does it clear the view's apply-insets listener and animation callback and remove the attach-state listener held in t. The comment already explains that s counts users, but nothing else in the names does. I want the holder to be WindowInsetsHolder, with s renamed to accessCounter and t renamed to insetsListener, and the import of r.V_2 replaced accordingly. This is a pure rename. The decrement, the zero check and the three teardown calls stay as they are, so two registrations still need two dispose runs before the listeners are removed.

The holder class is declared elsewhere, so its declaration and every other reference to V_2, s and t probably have to move together with this file. Those other references probably include the code that increments the counter and attaches the listener. I still need to check where they are. A test should register the holder twice on one view, dispose once and confirm the listeners remain, then dispose again and confirm they are cleared.